The Dyson launcher's client-side state goes stale. After the first chunk load, the client no longer follows changes to whether the launcher is operating or to its swarm count, so visuals and readouts lag behind the server. Later block updates should refresh these values on the client just as the first load does. The same applies to the other Dyson blocks.

In DysonLauncherBlockEntity, getUpdateTag writes the saved data plus "operating" and "swarmCount". handleUpdateTag reads all of these back. getUpdatePacket builds a ClientboundBlockEntityDataPacket from that update tag, and sync() calls sendBlockUpdated whenever state changes. So the packet carries the fields. The class does not override onDataPacket, though, and the inherited default probably only runs the normal load path (loadAdditional). That path never reads "operating" or "swarmCount". These two fields are then correct on the first chunk sync, which goes through handleUpdateTag, and go stale on every later update.

The fix is to override onDataPacket and pass pkt.getTag() to handleUpdateTag. That keeps one read path for both kinds of sync. Copying the two reads into loadAdditional would also work, but it would mix client-only state into the persistence path, and the save and sync code would then drift apart. The receiver, HE converter and anatmogenesis block entities follow the same pattern, so they get the same override. Each also needs the Connection import. A test should flip operating or change swarmCount on the server and check that the client sees the new value without reloading the chunk.